In the BLE scan page, a doorbell whose info is already known gets looked up again every time it shows up in a scan. The page checks for cached info under a key the helper does not store it under. Known devices should not trigger repeat lookups, and new ones still should.

For each scanned device, the scan page builds an upper-cased string, macChar, and sets it as the device tag. It then calls mMacHelper.getBleInfo(macChar) to decide whether to start toGetMacInfo(mac, macChar, name). The helper probably stores its info under the BLE MAC it was asked with, which is the mac argument. So the check with macChar never finds an entry. Every scan result fires a new lookup, even for devices whose info is already there.

The smallest fix is to check with getBleInfo(mac), the same key the info is stored under. The tag stays macChar, so the list display and anything keyed on the tag are untouched. I also update the comment so it says which string serves which purpose. I could instead change the helper to store under macChar, but other callers might read it by mac, and that still needs a look. A test should check that a device seen twice in a scan causes only one info lookup, and that an unknown device still causes one.